The overlay menu builds its ActionDialog receiver through reflection, using a class name string and a constructor lookup. This hides the dependency from the compiler, can fail at runtime if the class or constructor changes, and adds needless overhead. Construct the dialog directly instead.

Right now the overlay menu composable creates the content receiver by calling actionDialog. That helper looks up "app.screen.ActionDialog" with Class.forName, fetches the constructor that takes nc.c_2, nc.a and boolean, and wraps any ReflectiveOperationException in an IllegalStateException. Its comment says this is meant to keep ActionDialog out of every user of the merged ComposeHelpers class. The cost is that a renamed class or a changed constructor signature is only caught at runtime, when the menu opens. Each invocation also pays for reflection.

I want to call new app.screen.ActionDialog(click, dismiss, dismissible) directly and delete the helper, so the compiler checks the constructor. The change accepts that the class now depends on ActionDialog at build time, which is what the old comment was trying to avoid. I still need to check that nothing else calls actionDialog and that this new reference causes no dependency cycle. A test should open the overlay menu and confirm that the content receives an ActionDialog whose click, dismiss and dismissible values match what was passed in.